On the data tab, the stock section's indicator misbehaves when only one market has data. It always shows two tabs with fixed titles. When only the Hong Kong market comes back, the single page is still labelled as the first market, and a second tab points at nothing.

Separately, the news section can be built twice: once from cached columns, then again when the server answer arrives. After that, swiping or jumping to a news tab that only the fresh answer added fails.

Both indicators should show exactly the tabs that have pages. News paging should keep working after the section is rebuilt.

In the stock setup, `stockFragments` is cleared and refilled only for the markets that have data: `hsMarket` gives the first page and `hkMarket` the second. The navigator adapter ignores that. `getTitle` returns `tabTitles[index]` and `getCount` returns `tabTitles.length`, which is the fixed two-entry array. With only one market, the indicator still reports two tabs against a pager with one page. If that one market is Hong Kong, its page carries the first market's title. The titles have to follow the fragments that actually exist.

I could derive each title from the fragment itself, but the market identity is only passed as arguments to the static factory `DataStockFragment.newInstance`. The simplest correct fix is a local title list filled in the same branches that add each fragment, so each title lines up by index with its page. The adapter then returns that list's entry and its size. It has to be effectively final so the anonymous adapter can capture it. When both markets are empty, the existing branch that hides `tab_head_stock` still runs. The rebuild only happens when `stockFragments.size() != 2`, so a full two-market set keeps its existing fragments.

In the news setup, every call adds a fresh `OnPageChangeListener` to `vp_content` and never removes the earlier one. That method runs once for cached columns and again for the server answer. After the second run, the listener from the first run is probably still attached. It reads `tabAdapter.getItems().get(position)` and casts the result to `ScrollableHelper.ScrollableContainer`. If that path still resolves to the shorter cached item list, moving to a tab the answer added could index past its end. Either way, the listeners pile up. I'll keep the current listener in a field, remove the previous one before installing the new one, and then add it. That way only one listener is ever attached. The initial `setCurrentScrollableContainer` call on `fragmentContent.get(0)` stays as it is.

Tests should pin both cases down. For news, seed a cached response with one column, answer with two, wait for the second tab to appear, then call `setCurrentItem(1)` and assert the pager is on item 1 without a crash. For stock, answer with only one market and check the page survives repeated detach and attach of the stock fragment. It's also worth asserting that the indicator count matches the number of pages.